Opening the daily word cards from the home screen's word tile has to work end to end: the card screen should come up with its two voice-level lines, the recording progress ring, the recording background, and the result area (score text, star rating, and the extend-or-try button). At present the card screen's view binding looks these views up under ids that do not match the ones the word card layout is meant to use. A required view can then fail to bind and break the screen. The binding and the layout need to agree so that recording and scoring can be used and tested.

The binding for WordCardActivity resolves each field with Utils.findRequiredViewAsType. The record and result views are looked up under ids that do not follow the field names. The two VoiceLineView fields, WordCardline1 and WordCardline2, use R.id.line1 and R.id.line2, and a comment explains that mismatch. The progress bar, the record background, the score text, the RatingBar and the result ImageView and RelativeLayout use snake_case ids such as con_word_card_progress and tv_word_card_result_score. A required lookup probably fails whenever the inflated layout does not carry exactly those ids. The generic names line1 and line2 are also easy to mix up with ids elsewhere in the project. Either case can break the card screen when it opens from the home tile.

I want one naming rule, so every one of these lookups will use an id equal to its field name: WordCardline1, conWordCardProgress, rlWordCardRecordBg, and so on. The alternative the code itself suggests is to keep the odd ids and keep documenting them, as the existing comment does. That keeps a trap in place, so I'm removing the comment along with the mismatch. ivWordCardStopRecord, head and control already follow the rule, so I'm leaving them as they are. The expected classes also stay the same. One of them is RatingBar, which is the app's own utils class and not the Android widget, and its comment stays because the view with that id still has to be of that type.

Since these lookups need matching R.id entries, the word card layout XML must declare these ids on the right views. Any other code that still refers to the old ids, whether in the activity or elsewhere, needs a look and has to be moved over too, or the build will break. Separately, WordSortActivity will start the cards with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. That way picking a topic probably reaches the cards that are already open instead of stacking a new copy on top.

The new WordCardsTest covers both parts. It logs in, taps tvTopRemberWord on the main fragment, and checks that the started intent targets WordCardActivity with category DP4231519279679488. It then builds the activity with setup(), so any required view that fails to bind fails the test straight away. Beyond that, the test should pin down the word shown, prev/next going round the list, the word's sound, and a recording scored with stars. It should also check that a topic chosen in the picker replaces the category's words on the open cards.